In the shop notice screen, the local variable holding the window's decor view is named `representation`, which says nothing about what it is. Sibling screens already use clearer names. The variable should get a name that reads as the root view, so these setup methods stay easy to follow.

In `initViews`, the activity takes `getWindow().getDecorView()` into a local called `representation`. It then passes that to `ViewUtils.findView` to pick up the title text, save text, back button and the notice `EditText`. The name is unclear and hides that this is the root the lookups search from. Statistics already calls the same thing `rootView`, and I'm renaming it the same way in the shop image, type and manage activities, so `rootView` is the obvious choice over something like `view` or `decorView`.

This is a rename of a local variable only. The ids passed, the fields assigned and the later visibility and title calls keep the same behaviour, so nothing outside the method is affected. Since the variable is local, there's no risk of clashing with a field or a lambda parameter here. A test would add little beyond confirming the screen still inflates and finds its views, which a compile and a quick launch of the screen cover.